The "order without review" bottom sheet opens the review form itself and waits on it. When the form comes back unsent, the stars clear and the sheet stays up. A dismiss event is tracked on every close, including the close after a sent review. Closing the sheet without picking a rating has no effect on the home page.

Wanted behaviour:
- Picking a star rating hands it to the home screen that opened the sheet, which opens the review form, and the sheet closes.
- Closing the sheet without a rating snoozes that order, so its card leaves the main page.
- The old, non-redesigned layout uses the shared order-without-review block widget.

Today `OrderWithoutReviewDialog` injects `ReviewLauncherHolder` and `ReviewTracker` and registers `resultLauncher` at construction time, because activity result launchers must be registered before STARTED. When a positive rating is picked, in either the `RedesignedOrderRating` branch or the older `OrderRating` branch, it launches the form with `ReviewFormArgs(createReviewModel(payload.model, rating), payload.feedbackSource)`. On return it dismisses if the review was sent. Otherwise it emits 0 into `ratingState` so the same star can relaunch the form. `onDismiss` calls `reviewTracker.trackDismiss()` unconditionally.

The sheet owns a flow that belongs to the home screen. The home screen is where a card should disappear when the user waves the sheet away, and the sheet has no channel to say "closed without rating" as opposed to "closed after rating". I want the opener to own the form. The sheet then only reports one of two outcomes.

The code already suggests one way to do this: keep the result launcher and add a snooze callback beside it. That keeps the sheet alive across the whole form round trip and keeps the launcher-registration constraint in the sheet. Fragment results on `parentFragmentManager` fit better, since the opener (HomeFragment) listens on the manager the sheet is shown on. The sheet will work like this:
- `requestReview(rating)` sets an `isReviewRequested` flag, then sends "key_company_review_request" with the rating under "key_rating", then dismisses.
- `onDismiss` sends "key_snooze" with `Bundle.EMPTY`, but only when no review was requested.

The flag has to be set before `dismiss()`, because that call ends up in `onDismiss`. The unsent-form reset to 0 disappears, because the sheet is gone by the time any form returns. The `ReviewTracker` and launcher injections go too. Whether the opener should now record a dismiss event still needs a look on the home side.

Edge cases:
- A rating of 0 is the cleared state. It must never request a review, so both branches keep the `rating > 0` guard.
- Tapping the scrim, swiping down or pressing back must all count as a snooze. They all route through `onDismiss`, which is why the check lives there rather than in a close button.
- The `ratingState` emit stays in the callbacks so the stars reflect the pick for the instant before the sheet closes.

For the non-redesigned path I replace `OrderRating` with the shared `OrderWithoutReviewBlock`. It takes its fields from `payload.model`:
- `productImageUrl` and `orderId` pass straight through.
- `totalSum` passes through.
- `productAmount` becomes the product count.
- `companyName` becomes the status text, with `PromTheme.colors.text.secondary` as the status color.
- `rating` becomes `initialRating`.

Alongside that, `OrderWithoutReviewUiModel` becomes `Parcelable` and gains `companyId`, which is added to `equals`, `hashCode` and the constructor. `HomePresenter` now passes `order.companyId`. `Feature` gets an `ORDER_RATING_REDESIGN` companion entry, which is off by default. The home screen must register listeners for both keys on the fragment manager it uses to show the sheet. The imports for `bundleOf` and `Bundle` need checking.

A test should pin down three behaviours:
- Picking a positive rating delivers "key_company_review_request" with the matching "key_rating" and closes the sheet without emitting "key_snooze".
- Dismissing without a pick emits "key_snooze" exactly once and no review request.
- Emitting 0 as the rating sends nothing and leaves the sheet open.

Running all three under both values of the redesign flag covers both layouts.